The binding class for the world-time "edit zone" dialog exposes its views under generic or misleading names: editTimeZoneTitle, clockOne/clockTwo/clockThree, secondaryText and primaryText. Its doc comment also describes the dialog as a multi-item timezone selection dialog, but the dialog edits one zone. Callers have to know the binding index order to tell which clock is the date and which text is the zone ID. The fields and doc should say what each view shows, so the fragment code reads correctly and the views cannot be mixed up.

The abstract TimeZoneDialogBinding currently stores each view except rootLayout and timeZoneDialogTitle under a placeholder name. The subclass passes clocks out of index order: clockOne is 5, clockTwo is 6 and clockThree is 4. The fragment writes the user's typed name from editTimeZoneTitle back into the WorldTime before insert or update. The bound values make the real roles clear. The user zone name goes into the edit text's hint and text. The zone ID goes into secondaryText, the zone name into primaryText, and the clocks show date, day of week and time. So I rename the fields to zoneUserName, zoneDate, zoneDayOfWeek, zoneTime, zoneId and zoneName, keeping timeZoneDialogTitle and rootLayout.

I keep the constructor's positional order and types exactly as they are. The subclass passes casts by index, and the three TextClock parameters share a type, so any reordering would still compile but quietly bind the wrong clock. I rename the searchInput and titleText parameters to match their fields. I leave clockOne/clockTwo/clockThree and secondaryText/primaryText as parameter names and map them to the new fields inside the constructor. That keeps each parameter tied to its slot without touching call sites.

Everything that reads the old names has to move with it. That means the subclass's setTag(null) calls, its executeBindings setText and setHint targets, and its comments. It also means the fragment's references to editTimeZoneTitle in the save handler and in the show listener that focuses the field for edits. Other renamed bindings, such as AbstractEditorBinding, go into the same pass. I still need to check the layout XML and any other readers of these fields. A test should open the edit dialog and check that the name field shows the user zone name. It should also check that zoneId and zoneName hold the right strings and that the saved WorldTime gets the typed name.